The news list adapter and the image viewer fragment set view visibility with bare integers, 0 and 8, so a reader has to know Android's values by heart. One spot even carries a comment explaining that 0 is visible and 8 is gone. This makes the binding code harder to read and review, and easy to get wrong when someone edits it. The visibility calls should use the named View constants instead, with no change to how the top tag, delete buttons, edit toggle or progress view actually appear.

Right now, when a news row binds, the adapter passes 0 to show the "荐" top tag when getIsTop() returns 1 and 8 to hide it otherwise. It does the same for the delete button, showing it when the adapter is editable and hiding it when not, in both holder2 and holder3. The image viewer fragment follows the same pattern. It passes 0 or 8 for editView depending on imageItem.isedit, and 0 for pview before the progress animation starts. Nothing is broken at runtime. The problem is that the numbers carry no meaning, and one call site needs a comment just to explain them.

I want to use View.VISIBLE and View.GONE directly. These constants have exactly the values 0 and 8, so behaviour stays identical. Every branch keeps its current outcome, and GONE rather than INVISIBLE is preserved, so hidden views still collapse and take up no layout space. Once the constants are in, the comment about 0 and 8 is redundant and I drop it. The comments about tags and about rebuilding image views stay as they are. I considered small helpers like a show/hide method, but that adds indirection for a one-line call. The standard constants are what any Android reader expects.

Both files need View available, so I should check the imports. The adapter probably already references View through its holders and click listener, but I'll confirm. I should also look for other bare 0, 4 or 8 visibility arguments elsewhere in the project. There is no new logic to test. A quick check that the top tag and delete button still toggle correctly for editable and non-editable lists, and for items with and without the top flag, is enough.